The instrumented UI tests each carry their own way of finding a view by its text. The news tests use a `Views.withText` helper from the news test package, which the sheet and training tests also borrow. The profile tests keep a private `withText`, and the course tests keep their own generic `find` in `Steps`. These helpers do the same walk but live in different places, so fixes and behaviour can drift apart and tests reach into other test packages for plumbing. I want one shared lookup that every test uses the same way, and the news tests should switch to it.

In the news tests, every lookup by visible text goes through `Views.withText(root, text)`. That covers the row helper that climbs to the item holding `tv_favourite_a`, the check of the instrument tab, the search hit, the all-comments check and the share sheet's "微信好友" entry. `SheetTest` and `TrainingTest` import the same class from the news package. `ProfileTest` has its own private recursive `withText`. `Steps` in the course tests has a typed `find(View, Class<T>, String)`, which `VideosTest` calls as `Steps.find`. The shared test base is becoming the home for such plumbing, and `Steps` is moving to call `AppTestBase.find` and `AppTestBase.api`. So the news tests should use the same inherited `find` and stop depending on a package-local helper.

I'll call `find(root, TextView.class, text)` everywhere instead of adding a text-only shortcut. The typed form already covers the other need in `Steps`, which is looking up a `NumberPicker` with a null text. One signature is simpler than keeping `withText` as a thin wrapper beside it. It does mean `TextView.class` gets repeated at every call site. I accept that, because the type being searched for then shows at each call.

Before switching, I need to check that the behaviour matches. The `find` I'm relying on, as it exists in `Steps` today, walks depth-first and returns the first view that is an instance of the class and whose `getText().toString()` equals the text exactly. It returns null when nothing matches. That matches the `ProfileTest` helper. I still need to look at `Views.withText` itself to confirm it also uses exact equality and not a contains check, and that it returns the view and not its parent. The row helper and the search-hit code both climb parents from the match, so a different starting node would change where they stop. Returning null is what keeps the existing `assertNotNull` checks meaningful. When two views carry the same text, both the old and new lookup take the first in traversal order, so the tab and sheet lookups should not shift.

Once the news tests no longer use it, `Views` probably has no callers left after the sheet and training tests move too, and it can go. That is worth confirming across the test tree. In this file, `KeyEvent` and `ListView` look unused, and I'll drop those imports while I'm here. `ProfileTest`'s private copy and `Steps.find` also go, with `VideosTest` switching to the inherited name.

No new test is needed. The existing scenarios are the check. Liking and collecting a news row still finds the row and bumps the counts. Search still lands on "联考资讯：视唱练耳考纲解读" and opens it. The comments page still lists "考试加油". The share sheet still yields a clickable "微信好友". If any of these now asserts null, the shared `find` differs from the old helper and needs a second look.